The crash-capture path in EditCollectionDialog builds its report from types with misleading names. Per-thread stack data is wrapped in something called `AppEntry`, and the captured exception is typed as `AnimatedIconState`. Neither name says what the object holds, so anyone reading or extending the crash report has to guess. The wanted outcome is that thread and exception data in the report use model types whose names describe them, with no change to what is captured or how the report is put together.

When importanceSet is 1, the capture code adds an entry to `threads` for the crashed thread, built from the name, the value 4 and the frames from `EventDataCapture.frames(frames, 4)`. If capture is synchronous, it then walks `Thread.getAllStackTraces()` and adds an entry with the value 0 and its frames for each other thread whose frames are not null. These entries are `AppEntry` objects. The exception comes from `EventDataCapture.exception(trimmed, 0)` and is held as an `AnimatedIconState`. The data is right, but the type names say nothing about threads or exceptions, and that is the whole problem.

I plan to use descriptively named report types: `ThreadDetails` for each thread entry and `ExceptionDetails` for the exception. The constructor arguments stay the same (name, importance, frames), and so do the call sites and the control flow. Only the types and the imports change. Keeping the old names with comments would be less work, but the confusion would stay wherever these types are used. Since `EventDataCapture.exception` has to return the new exception type, it probably changes too, along with whatever consumes `unmodifiableList` and the exception further down, such as the Execution builder. I still need to check those call sites across the project so nothing keeps the old type names.

This should be purely a type change, so a test should capture a crash and check that the report has the same thread list as before. That means the crashed thread with importance 4 comes first, other threads follow with importance 0 when capture is synchronous, and the exception is attached as before.